Every `DiscriminatedUnionSerializer` subclass in the contracts code passes the same constructor arguments under different parameter names. The serial name is called `name`, `unionName` or `baseName`. The discriminator is `discriminatorField`, `discriminatorKey` or `tag`. The unknown-variant hooks have half a dozen names. Variant tags and types are named inconsistently too. The result is hard to read, review and copy from.

All union serializers, including `SecretRequestTarget`, should use one consistent vocabulary for these arguments. Encoding and decoding behaviour must stay exactly as it is today.

Right now `SecretRequestTargetSerializer` builds its union with `name`, `discriminatorField`, `unknownFactory` and `unknownToRaw`. Each `UnionVariant.payload` call names its arguments `type` (the wire string), `kClass` and `payloadSerializer`. Sibling serializers spell the same ideas other ways: `rawExtractor`, `rawProvider`, `rawOf`, `encodeUnknown`, `extractUnknown`, `unknownFallback`, `buildUnknown`. Using `type` for the string tag is especially confusing next to a `KClass`. The base constructor is moving to one set of names: `serialName`, `discriminator`, `variants`, `unknown` and `unknownRaw`. Variants take `tag`, `type` and `serializer`. That breaks every call site that still uses the old names, so this file has to follow.

I'm renaming the named arguments rather than dropping to positional ones. This file passes four variants, each with a tag, class and serializer, and a factory plus an extractor. Named arguments keep it readable and catch an accidental swap of the two lambdas. Several siblings already call `UnionVariant.payload` positionally, and that still works because only the names change. The `"kind"` discriminator, the four tags and both lambda bodies stay identical, so wire behaviour is unchanged. The KDoc above the object still says `unknownToRaw`, so I should update it to `unknownRaw`.

Other call sites need the same update. Those I can't check still need a look, and any that miss it will fail to compile. A test should round-trip each of the four `SecretRequestTarget` variants through JSON. It should also check that an unrecognised `kind` decodes to `SecretRequestTarget.Unknown` and re-encodes to the same raw JSON.